Several Robolectric visit tests each carry their own copy of a routine that finds a toolbar menu item on screen and runs it. OutletCustomFieldsSavedTest even borrows OutletEditorSavedTest's copy. The helper should live in one shared place so the tests stop duplicating and cross-depending on each other.

Today OrderSignatureSavedTest and OutletEditorSavedTest each define a recursive menuItem that walks the decor view. When it finds a Toolbar whose menu holds the id, it calls performIdentifierAction. OutletCustomFieldsSavedTest reaches into OutletEditorSavedTest for its copy. PricingPriceSavedTest has toolbarWith, a variant that hard-codes the activate id and returns the toolbar, and the caller then performs the action. Outlets is already the shared helper class, with idle, outletsList and start, so I'll put one public static menuItem there. It returns whether the action ran, and assertTrue callers depend on that.

If I switch PricingPriceSavedTest to the shared helper, one edge changes. toolbarWith's caller would throw on a null toolbar, but the shared helper just returns false. That test ignores the result, so I may want to assert on it. Once the local helpers are gone, the per-test Toolbar and ViewGroup imports go with them, and Outlets needs the androidx Toolbar import. The existing save assertions in these tests already cover the menu actions.